The private chat listener has a misspelled method, handleAmoreuxChat, used for the lovers' "?" channel. One of its loops also names the game participant `p` and the Bukkit player `joueurPartie`, which is the reverse of what each variable holds. Both slow down anyone reading or searching the code. The spelling and names should be fixed so they read correctly, and chat behaviour must not change.

The method that handles the lovers' channel is spelled handleAmoreuxChat. The section banner and the comments around it say "Amoureux", so a search for the right word misses this method. I want to rename it to handleAmoureuxChat and update its one call site, the branch in the chat handler that strips the "?" prefix. The method is private, so a rename inside this listener should be complete. I'll still search the project for the old spelling to be sure. In the broadcast loop that runs on the main thread, the JoueurPartie is called `p` and the Bukkit Player is called `joueurPartie`. A reader naturally takes it the other way round. I'll call the participant `membre` and the online player `p`, matching how `p` is used for a Player elsewhere.

This is purely cosmetic, so the behaviour stays as it is. The loop still skips members where estVivant() is false. It still does nothing when getPlayer returns null. It still sends the same formatted "name : text" line. The work is still scheduled with runTask. A test should confirm that a message starting with "?" still reaches the lovers' handler with the prefix trimmed, and that the general broadcast reaches only living, online players.